ErrorHandler still reports errors through a logger from a generic `logging` package via `ErrorLogger.log`. The rest of the app, such as the event bus, is moving to the project's own error-logging utility, so errors end up reported through two different paths. ErrorHandler should use the same app-owned logger, with the same behaviour: cancellations silent, everything else logged, dialogs unchanged.

Today ErrorHandler imports `logging.ErrorLogger` and calls `ErrorLogger.log(e)` in four places: the `SwnnApiException` branch of `processError`, its `else` fallback, the non-cancellation branch of the silent handler, and `showOnlyServerError`. I want all of these to go through the app's utils `ErrorLogger` and its `logError` entry point, matching what `Events.error` is switching to. The cleanest route is to swap the import and rename each call in place. A wrapper or alias kept under the old name would only keep the old path alive. I leave the branch order and every `CancellationException` check as they are, so cancellations still log nothing and the dialog logic, including the 404 handling, is untouched.

`processError` is an expression-bodied `when`, so its return type is inferred from the branches. Some branches end in a logging call, so switching loggers could quietly change that inferred type, probably if `logError` returns a value. I'll declare `: Unit` explicitly so the signature stays fixed for callers. A test should check that a `SwnnApiException` is logged once and still reaches its dialog path, that an unknown throwable is logged and then shown, and that a `CancellationException` produces neither a log nor a dialog. Any remaining users of the old `logging` package still need a look.